The index-backed query path in DgWorkflowRunLogDetailProviderImpl lazily creates a shared static cloud index client. If several first requests arrive at the same time, more than one client can be built and one silently overwrites another. Only one client should ever be created and shared.

Right now, when dbType is "index", the method checks whether the static cloudIndexClient is null and, if it is, assigns the result of elasticUtil.getICloudIndexClient(dsmap). The field is static and shared by every instance, and a Dubbo provider serves calls from many threads at once. Nothing stops two threads from both seeing null, both building a client and both assigning it. The client that gets overwritten is probably never closed, and its resources leak.

I'll wrap the null check and the assignment in a block that synchronizes on DgWorkflowRunLogDetailProviderImpl.class. It has to be the class lock, not this, because the field belongs to the class and not to one instance. I'm not making the field volatile and adding an outer unsynchronized check here. That means every index query takes the lock briefly, but once the client exists the critical section is only a null check.

The field is still read after the block, when the query runs. That read happens on the same thread that just released the lock, so it sees the value written under that lock.

A test should fire many concurrent first calls on the index path and assert that getICloudIndexClient is called exactly once.